Opening the feedback flow from a screenshot intent that has no data URI crashes the app. It fails when loading the bitmap and again when deleting the screenshot. Users should still reach the feedback page when no screenshot is attached, rather than having the activity fail.

Right now `handleScreenshot` reads `intent.getData()` and passes the result straight to `MediaStore.Images.Media.getBitmap`. After opening the feedback page through `MiddlewareProxy.executorAction`, it calls `getContentResolver().delete(uri, ...)`. Both calls expect a real URI. When an intent arrives without data, the null URI probably reaches the content resolver and throws. The surrounding try only catches `IOException`, so the whole handler dies before or after the feedback page opens.

I want the feedback page to open either way. So I'll load the bitmap only when `uri` is non-null, leave it null otherwise, and guard the delete with the same check. The bitmap callback registered with `ScreenShotBackImg` then may hand out a null bitmap. Its consumers still need a look to confirm they accept that. Widening the catch would hide the failure without fixing the flow, so I won't do that. A test should send an intent with no data and check that the feedback action still runs and nothing is deleted.